The chore sync still pushes coins and chore counts to the device through the old coin and chore-count calls, which no longer match the device service interface now centred on progress display. Sync should send the same data through that interface, keeping counts in the right order.

After computing stats, the sync destructures `(chores, completedChores)` from `CommonUtils.computeChoreStats`. It then calls `deviceService.sendCoins(macAddress, coins)` and `deviceService.sendChoreCounts(macAddress, completedChores, chores)`, logs, and sets the success status before broadcasting. The device-side abstraction is probably moving to progress semantics, with `GdiProxy` now overriding `isPaired` from `DeviceSyncHost`. I map coins to `showProgress` and the counts to `setProgressRange`. I am not keeping thin wrappers with the old names, because that would leave two vocabularies for the same device calls.

The main risk is argument order. The comment says the count call takes completed chores first. I pass `completedChores` then `chores` and need to check that `setProgressRange` really declares that order. The comment still names `sendChoreCounts`, so it should be updated. A test with a fake device service should check both calls for the right `macAddress` with coins, completed and total chores in order, made before the success status is set.